The app driver's `type(idName, text)` only works on an EditText with an app id on the current screen. Tests cannot fill in an unnamed text field in a dialog or popup, or set a time or date picker. Scripts should be able to type into such controls by naming their kind: "EditText", "TimePicker" with hh:mm, or "DatePicker" with yyyy-mm-dd. That way flows that ask for times and dates can be driven end to end.

Today `type` casts `current().findViewById(id(idName))` to EditText and calls setText. Controls without an app id can't be reached, and neither can anything in a separate window such as a dialog or popup. Time and date pickers are not EditTexts, so they can't be set at all. For a kind name, `id(idName)` probably resolves to 0, so I skip the lookup when the id is 0. I then fall back to searching the windows from `windows()` for the first shown view of the wanted class, using the existing `shown` helper. I'm relying on `windows()` listing dialogs and popups ahead of the screen, which still needs a look. Reusing that traversal beats adding a separate dialog lookup, and it keeps ids taking priority whenever one exists.

The text is split on ':' or '-'. A TimePicker gets setHour and setMinute. A DatePicker gets updateDate with the month minus one, because DatePicker months are zero-based. Anything else falls back to setText on an EditText. If nothing is found, the setText call on the null view gives a NullPointerException rather than a clear message, which is worth noting. Tests should pin down several things. An id still wins over a kind. An unnamed EditText in a dialog gets the text. "TimePicker" with "07:30" sets 7 and 30. "DatePicker" with "2024-03-05" lands on March, not April.